The static accessor helpers on InvetionRecipeView (getContext, getPage, getImageLoader, getDisplayOptions, getCache) and the applyResponse hook name their parameter exactly like the class. Inside those methods it is hard to tell whether a line reads an instance field or refers to the type, and the naming breaks the usual Java convention of lowerCamelCase parameters. The wanted result is conventional, unambiguous parameter names, with no change in behaviour.

Each of these static helpers takes an InvetionRecipeView argument that is itself named InvetionRecipeView. getContext returns its context, getPage its page, getImageLoader its imageLoader, getDisplayOptions its displayOptions, getCache its cache, and applyResponse forwards a RecipeResp to bindResponse. The code compiles because Java resolves the simple name to the local variable first. Still, a reader sees InvetionRecipeView.context and reasonably takes it for a static field access, and linters flag the capitalised parameter. The fix is to rename the parameter to invetionRecipeView in all six methods and update each method body to match.

I am keeping the existing spelling "invetion" instead of correcting it to "invention". Changing the class name would ripple through callers and the rest of the project, which is more than a readability cleanup should do. A parameter name is local, so renaming it does not touch signatures, and callers need no change. Turning these into instance methods would also read more naturally, but that would change their signatures. It could break whatever outside code uses them, and I would need to check those callers first. Since behaviour is identical, no new test is needed. Existing tests, if any, should simply keep passing, and a compile confirms I caught every reference in each body.